The save-image button tells the user "Image saved…" before the image is actually written, and it says so even when the write fails to produce anything. The confirmation should appear only after saving is done and should reflect whether it really succeeded, so users aren't misled.

Right now, in the click handler, once the output stream is opened to either location and the matching message is chosen, the success toast goes up straight away. Only after that is the bitmap compressed to JPEG and the stream closed. The return value of bitmap.compress is ignored, so if compression fails without throwing, the user still sees "Image saved…". If close throws, the catch block adds an "Image not saved" toast after the success toast has already shown, and the user gets two toasts that contradict each other.

I'll store the boolean from compress and move the toast so it runs after out.close(). It will show the stored message when compression succeeded and "Image not saved" when it didn't. Exceptions still go to the existing catch, which shows the exception text, so a failed save now produces exactly one toast and it is the right one. The requireNonNull check stays as it is. A test should pin down that a false result from compress shows only "Image not saved", and that a throwing close shows only the catch toast.